The follow button on the hot bars list needs wiring that builds and works. Its listener implements an image-loading interface and calls a fragment method that does not exist in the source. Tapping follow should reach the presenter's follow toggle with the same view, bar name and state.

Today BarsFragmentImageListener implements ImageLoader from the support package and forwards loadImage to BarsFragment.access$3300. That name is unclear and does not resolve to any method BarsFragment declares. BarsFragment does not use the listener class anyway: it passes the method reference this::loadImage to hotBarAdapter.setFollowListener, and loadImage is private. The interface name also probably clashes with the util ImageLoader used elsewhere. I'll have the class implement OnBarFollowListener with onFollowClick, which is probably the type setFollowListener takes, though I still need to check that in HotBarAdapter. The class will call fragment.loadImage directly.

For that, loadImage in BarsFragment becomes package-private. The fragment then registers the listener with BarsFragmentImageListener.create(this) instead of the lambda. A small named class is simpler than keeping a lambda here because the same pattern is being applied to onPostClick through BarsFragmentItemClickListener. loadImage still just calls presenter.toggleFollow. A test should check that onFollowClick passes the same ImageView, bar name and checked flag through to toggleFollow, unchanged.